The chat screen's photo button (click case 5) opens its picker with a generic empty-marker input, not the system photo picker's request type. It should ask the picker for images only. This keeps it consistent with the other gallery launches in the app, which are moving to the same request.

Right now case 5 of ChatClickListener calls c.pickPhotoLauncher.a with ActionResult.of(EmptyMarker.INSTANCE). That is an opaque wrapper around an empty marker, so nothing in the call says what kind of media the user may choose. The matching launches in ActionClickListener, NleDraftsCallback, TimelineActionHandler, GoLiveClickListener and ChatThreadAction2 are all being switched to androidx's PickVisualMediaRequest. I want this listener to follow the same pattern so the launcher input is the same everywhere. I'll build the request with PickVisualMediaRequestKt.PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE), since the button picks a photo.

This only works if pickPhotoLauncher is registered with a PickVisualMedia contract, and that still needs a check. The result callback probably still expects a single Uri and should be confirmed. Other cases, such as case 6's clearing of URI, name and flag, stay as they are. A test should confirm that tapping the button launches with an image-only request.